Several record activities decide whether to show or close the loading dialog by comparing the dialog type against bare numbers such as 0. This hides the tie to the view model that sends the request. It also breaks silently if those values ever change. The switches should refer to the dialog types their view models define by name.

In PurchaseExecuteMonitorRecordActivity, showMvvmDialog and dismissMvvmDialog switch on dialogType and act only on case 0. Show creates a single loading dialog when none is open. Dismiss closes it and sets mLoadingDialog back to null, so the next load builds a new one. The 0 is a magic number standing for the "get data" request of PurchaseExecutiveViewModel. I'll switch on PurchaseExecutiveViewModel.DIALOG_TYPE_GET instead. That constant has to be a compile-time int for it to work as a case label, so I need to confirm it is declared static final and still equals 0. Otherwise behaviour changes.

The same cleanup applies to the sibling activities. Most use PurchaseExecutiveViewModel's constants, and PurchaseOrderSynergyRecordActivity also uses DIALOG_TYPE_SURE in place of 1. The spot-check activities use SpotCheckProcessViewModel's constants, and ForeignDetailRecordActivity uses RecordViewModel's. Each activity should reference the view model that actually sends its dialog type. A test should confirm that the loading dialog still appears once and is dismissed for the get type.